The check for whether a URL belongs to one of our app domains is too loose. Hosts that only begin with one of our domain strings are treated as ours. One entry also lacks its scheme. The withdrawal URL must point to the completion page.

Right now isAppDomain returns true whenever the URL starts with any entry in APP_DOMAINS. That is a plain prefix test, so a URL whose host merely extends one of our domains, for example with extra characters after the name, still matches. The "api.app.example" entry also has no scheme. Real URLs begin with "https://", so that entry probably never matches at all. I'm adding the scheme so it lines up with the other entries. I'll keep the startsWith check but also require a boundary: either the URL ends exactly at the domain, or the next character is one of '/', '?', '#' or ':'. I'm allowing ':' so that explicit ports still match. I'm choosing this over parsing with a URI class because it stays cheap and keeps the existing string-based entries as they are.

Separately, URL_ACCOUNT_WITHDRAWN has to point to the delete-account-complete page. Whatever compares against it should still get a look, to confirm it expects the completion page. Tests should cover these cases: the bare domain, the domain followed by a path, a query, a fragment or a port, all accepted, and a domain followed by extra host characters rejected. There should also be a test that an api URL with its scheme now matches.